The photo sticker panel and the other edit-tool fragments talk to their confirm and segment bars and to sticker events through names that don't say what they mean. Bars are bound with a mix of "presenter", "viewModel" and "model" setters, the photo panel reacts to "show main panel" and "photo removed" callbacks from a segment bar, and one tab check reads as an unexplained `W()`. I want all editor fragments to share one consistent, descriptive way of wiring these bars and sticker events. Removing a sticker should still return the user to the main photo panel, and adding one should still leave that panel unchanged.

Right now `PhotoStickerFragment` implements `SegmentBar.Listener` alongside `StickerListener`. Its `onShowMainPanel` calls `onPanelSelected(R.id.main_photo)`, and `onPhotoRemoved` is intentionally empty. The bubble items are collected into a `List<ListItem>`. The confirm bar is bound with `setPresenter` and `setViewModel`, while sibling fragments such as Mosaic, Skitch and Spotlight use `setPresenter` and `setModel` for the same job. Sticker-edit uses `StickerController.Listener` with history/changed callbacks. So the same concepts are spelled three or four ways, and the callback names don't match the events that actually fire.

I'm moving every fragment onto one vocabulary. Bars get `setClickListener(presenter)` and `setState(presenter.model)`, and both sticker fragments get `StickerLayout.StickerChangeListener` with `onStickerAdded` and `onStickerRemoved`. In this fragment, the main-panel jump moves to `onStickerRemoved`, which keeps the behaviour that losing the sticker returns to `main_photo`. `onStickerAdded` takes over the empty body, and its comment needs to describe adding rather than photo removal. I'm retyping the item list as `List<BubbleItem>` and dropping the `ListItem` import. I could keep the old segment-bar interface and only rename the bar setters, but then the photo panel would still listen to a bar for what are really sticker-layout events.

Other things to check:
- The layout variable behind `binding.setItems` must accept `List<BubbleItem>`, since Java generics are invariant. That probably changes in the layout too.
- Whatever registers this fragment as a listener has to register it with the sticker layout, not the segment bar.
- The renamed members (`stickerTabs`, `cropTabs`, `removeCurrentTool`, and `isTabClicked` replacing `W()`) must exist with matching semantics.

A test should pin down that a sticker removal selects `R.id.main_photo`, that an add leaves the panel alone, and that the confirm bar ends up wired to this presenter and its model.